The QR enrollment error screen no longer builds against the current APIs its dependencies expose. The root-view click binding, the shield behaviour setter, the group-id provider construction, the error-type lookup from a status code, and the enrollment tracker's parameter names have all moved or been renamed elsewhere. The screen has to compile again and behave as before: track the enrollment error with transaction id, group id, client id and error type when it opens, show the collaborators shield, and send the user back to home.

Right now the activity calls `bindRoot()` as an extension on `rootView` from `app.strategy`. It builds `GroupIdProvider` with a `ContextHolder(this)` argument and maps the error code through `TypeOfError.fromCode`. It calls `setShieldEnabled(true)` on the behaviour it looks up, and it passes `transactionId =` to `trackEnrollmentError`. The surrounding modules now expose these through different names: a `ViewClickBinder` object in `app.view` whose `bindRoot` takes the view, a `GroupIdProvider.create(context)` factory, `TypeOfError.fromStatusCode`, `setShowShield`, and an `id` parameter on the tracker. The neighbouring FE onboarding activity is being moved onto the same pattern.

I'm matching each call site to the new API rather than adding adapter shims, because the old entry points are meant to go away. `getBehaviour` evidently no longer returns the concrete type. I cast its result to `CollaboratorsShieldBehaviour?` and keep the safe call, the way the onboarding activity does, so a missing behaviour still does nothing. The `ContextHolder` import goes, and `bindRoot` now receives `rootView!!` explicitly. The existing requirements stay as they are: the root view must be set first, and a missing transaction_id or client_id still crashes. `errorCode` still defaults to 0 when the extra is missing.

I still need to check that `fromStatusCode` maps 0 and other unknown codes the same way `fromCode` did, since the tracked `typeOfError` depends on it. A test should open the activity with both ids and a known error code. It should then assert that the tracker receives that id, the resolved group id, the client id and the expected error-type value, and that the shield is set to show.